Across the app, code that checks whether a string has content calls ListUtils.isNotEmpty with an explicit (Object) cast, and the company contact card even carries a comment explaining why the cast is there. This is noisy and easy to get wrong. Callers should be able to pass a String directly and get a plain emptiness answer, false for null or "" and true otherwise, with no casts and no comments about overload choice.

Today every string check, including name, position, tel, mobile and email on the contact card, the push payload, the login phone extra, the token preference and the organizer labels, is written as ListUtils.isNotEmpty((Object) value). The Object overload is chosen on purpose, as the card's comment admits. That leaks an overload detail into every caller, and whether the generic path treats "" as empty is something I still need to confirm in ListUtils. My plan is to give ListUtils a String-typed isNotEmpty that returns false for null and for "". Then I drop the casts at every call site so Java picks that overload. I prefer this over keeping the casts or adding a separate string helper, because callers already reach for isNotEmpty and the name reads right for strings. In the contact card I also shorten the comment, since the per-field hiding behaviour stays the same.

Some edge cases need care. Fields like entity.mobile or data.hunterJobUrl may be null, so the new overload must not dereference before the null check. Call sites that pass collections, such as data.brand.buildings, must still resolve to the collection overload. A bare null literal could become ambiguous, but every caller passes a typed expression. Other call sites not yet converted probably need the same edit. A test should pin down null to false, "" to false and "a" to true. It should also check that a contact with only a mobile shows just tvPhone.